The factory conversions that turn core objects into public wrappers are to return nullable results, so that nullable core values can go through the same path. The public non-null properties of SceneView (atmosphereEffect, spaceEffect, sunLighting) and similar getters elsewhere must still compile and keep their non-null types, so existing callers are unaffected.

Right now the atmosphereEffect, spaceEffect and sunLighting getters on SceneView return whatever AtmosphereEffect.Factory.convertToPublic, SpaceEffect.Factory.convertToPublic and LightingMode.Factory.convertToPublic give back, and the property types are non-null. Once those converters return nullable types, each of these getters stops compiling. The same is true of many other wrappers, such as MapView's wrap-around mode, Symbol's object type and FeatureLayer's featureTable. So every caller that promises a non-null value has to change with them.

I could widen the property types to nullable, but that would break the public API and push null checks onto every caller, for values the core should always supply. I could also add a second, non-null converter, but that doubles the factory surface. Asserting non-null with !! at each call site keeps the public signatures as they are. The cost is that a null from the core now throws a NullPointerException instead of quietly producing a bad wrapper, which I think is the right way to fail. In the getters that cache their result, the assertion has to come before the .also so that only a non-null value is stored. Tests should check that these getters still return the right public values, and that the cached ones hand back the same instance on repeated reads.